The list screens (suras, pages, juz, the favourites list and the favourites viewer) all bookmark individual verses, but the database calls they use to read and toggle that mark are named as if they dealt with books. The mismatch makes the code misleading: anyone reading a row-colouring or long-press handler can reasonably think a whole book is being flagged. The verse-bookmark lookup and toggle should be named for what they actually mark, consistently in every screen, with no change in behaviour: the same rows get highlighted, and the same toggles and messages still happen.

Every list screen follows the same pattern. It opens the database, parses the row's "id" with Integer.parseInt, and asks getBookFavoriteState(id) whether the row is marked. If the answer is 1, it paints the name cell #e3fede, overriding the user's chosen colour or the alternating #e7f8ff / #f3ecd7 backgrounds. In the sura list, a long press flips the state between 1 and 0 through setBookFavoriteState, shows a toast, and recolours the row at once. In the favourites list, the same pair is used to unmark an entry and remove it from the adapter. The comments in the page and favourites-viewer screens already call the thing a bookmarked or marked verse. The method names and the books_list variable say "book".

The problem is naming, not logic. The flag is keyed by the row id of a verse. Calling the accessor "Book" suggests a different table or a coarser granularity, and that is what misleads a reader. I want the database helper's pair renamed to getVerseFavoriteState and setVerseFavoriteState. Each call site then needs to follow, whether it is the row builder, the colour-refresh branches, the long-press toggle or the removal in the favourites list.

I could keep the old names and add the new ones as thin aliases. That would keep two names for one concept alive, and it would not stop new code from using the misleading one. These calls all live inside the app's own activities, so a straight rename across every caller is cleaner and leaves nothing ambiguous. Neither do I want to restructure the repeated open/query/close blocks while I'm here. They are duplicated heavily in each screen, but folding them together is a separate change, and mixing it in would make the rename harder to verify.

The one risk is a missed caller. The sura, page, juz, favourites-list and favourites-viewer screens all hit these methods, and probably some others do too. Any reference left on the old name fails to compile, so the build should catch it. I still need to search the whole project, including the database helper itself, for any remaining "BookFavorite" text, comments included, so the vocabulary ends up consistent. I should also check whether the helper's underlying column or query mentions "book". The calls themselves should keep the same arguments and the same 1/0 convention. Only the identifier changes.

Behaviour has to stay exactly as it is. The comparison stays == 1, and the toggle still writes 0 and 1. The Persian toast texts are untouched, and so is the recolouring on long press, which picks the translation colour or the alternating background depending on setting.isTranslationAllowed. Each db.open()/db.close() pair around the lookups stays where it is, so connection handling does not shift.

A test should pin the round trip on the renamed API. Setting a verse id to 1 makes the getter return 1, and setting it back to 0 makes it return 0. A screen-level check should confirm that a marked row still renders with #e3fede in the sura list and that a long press toggles it. It should also confirm that unmarking in the favourites list still removes the entry. Beyond that, a clean compile across all activities is the real guard that no caller was left on the old name.